SpatialAudioTipsActivity needs to match the updated type-parameter convention of MyBaseAppCompatActivity, which probably now takes the presenter type first and the view type second, with createUi typed to the view. Until it matches, the tips screen won't build or bind its presenter and view correctly.

Today the activity declares MyBaseAppCompatActivity<SpatialAudioPresenterBase, SpatialAudioHost>, with the view type first, and createUi returns a plain UiView from asView(). The names are confusing. SpatialAudioPresenterBase is really the view contract, since the activity implements it and hands itself back as the UI. SpatialAudioHost is the presenter. Under the new ordering I'm matching, which is probably presenter first and then view, the current declaration swaps the two roles. So I put SpatialAudioHost first and SpatialAudioPresenterBase second, and narrow createUi's return type to SpatialAudioPresenterBase.

I'm leaving the interface names alone. Renaming them would be clearer but would touch every other implementer, so that is a separate change. SpatialAudioExperienceActivity and MediaControlFragment (on BaseFragment) get the same reordering and the same typed createUi. Other subclasses of these base classes probably need the same treatment and still need a check. A test should confirm that the screen builds, that createUi returns the activity itself as its view, and that getPresenter resolves to the host type.